ChangePinSuccessfulActivity is typed against the generic BasePresenter with View2 and Router type arguments. Its injection component now provides a plain, non-generic HelpPresenter, so the two no longer match. The success screen should be typed to the presenter it is actually given, so that injection lines up and the build stays consistent.

Right now the activity extends BaseSessionActivity parameterised with BasePresenter<ConfiguredPresenter.View2, ConfiguredPresenter.Router>. The component that injects it has moved over to HelpPresenter with no type arguments: its provider and members injectors are declared over HelpPresenter, BaseActivity<HelpPresenter> and BaseSessionActivity<HelpPresenter>. The activity's superclass type argument no longer matches those BaseSessionActivity injectors. I could keep the activity on the generic BasePresenter and widen the component instead. But the component wiring is already written against HelpPresenter, and the screen really does use the help presenter, so narrowing the activity's type is the smaller and more honest move.

That means importing HelpPresenter and changing the type argument. The BasePresenter import may now be unused, and I still need to check whether anything else in the file relies on it. The component builder methods have also been renamed to module and appComponent, so whatever builds this component probably needs a look too. A test should confirm that the activity injects and receives a HelpPresenter at runtime.